Switching to an MP4 rate restarts the video from the beginning instead of continuing where the viewer was watching. Other rate switches keep the playback position. MP4 rate changes should also resume from the same point, so changing quality mid-video does not lose the viewer's place.

Today the rate-switch path reads getCurrentPosition() before playerController.reset(), then calls seekTo so the rebuilt player returns to that point. For an MP4 rate, though, the real address of the url has to be fetched first. Playback then starts through message 24582, where the code builds a TYPE_MP4 player, calls setVideoPath(playAddr) and draws the layout. Nothing on that path seeks, so the video starts from zero. The earlier seekTo only records a point (lastPauseTime) that onResume returns to. The fix is to seek to lastPauseTime right after setVideoPath in the 24582 handler. That reuses the value seekTo already records and avoids passing the position through the address request.

I still need to check what lastPauseTime holds when this handler runs for a first play, not a rate switch. If it is zero or stale the seek could be wrong, so that value needs a look. The comment above getCurrentPosition also has to change so it no longer says MP4 plays from the start. The test should seek to 60000, switch to the MP4 rate, and assert that getCurrentPosition is still 60000 after the new address plays.